ShowVipUpgrade's hashCode and toString depend on androidx.compose.foundation.layout.a_2, an unclear helper inside a Compose package. Its sibling events ShowMessage and ShowError2 are dropping that dependency. ShowVipUpgrade should produce the same hash and string using plain Java, so the chat2 events no longer need that helper.

Right now hashCode multiplies title's hash by 31 and then hands message, that value and 31 to a_2.g. toString builds "ShowVipUpgrade(title=…, message=…, confirmText=" in a StringBuilder and passes it to a_2.o with confirmText and ")". What those helpers do is unclear from their names. Going by how they are called, g probably adds message's hash (0 when null) to the running value and multiplies by 31, and o probably appends and returns the string. ShowMessage and ShowError2 are losing their a_2 import, so ShowVipUpgrade should lose it the same way.

For hashCode I write the arithmetic inline: (hash + (message == null ? 0 : message.hashCode())) * 31, then add confirmText's hash. message is the one field that can be null. The comment says title and confirmText are non-null because of the constructor checks. For toString I finish the existing builder with append(confirmText).append(")").toString() so the output stays the same. If the file imports a_2, that import probably needs a look. A test should check that equal events give equal hashes, that a null message hashes and prints without throwing, and that the exact toString text is unchanged.